The alarm-management screen's motion-detect toggle still looks cameras up and checks their id through the old lookup helpers. It should use the same camera registry as the other screens, and it should arm motion detection only once the camera has a MAC id.

Today the click listener re-reads the camera by name through CameraRegistry.findCameraInfo when the toggle is clicked. If the toggle is now on, it starts AlarmUploadTask only when getCameraId() is non-null. The registry is being rebuilt around one loader and one finder, findCamera, which matches a camera by its name and also by its MAC id. The adapter and CameraModifyActivity move to findCamera too. The camera model now exposes the MAC that CameraInfoTask fills in after a camera is added, through getMacId. The listener's guard should test that value, because the "has an id" check really means the MAC is known. I keep the lookup at click time rather than caching the camera from getView, because a reload can replace the entries.

The asymmetry stays as it is: turning the toggle off has no MAC check, and a skipped arm shows no toast. The adapter's checked state now reads getMotionArmed, so the listener and the display must agree on the same alarm field. A test should pin down that a camera without a MAC id sends no upload when switched on, and that one with a MAC id does.